The live room needs to know two things. It must know whether the signed-in user is the host of the live that is currently open. It must also be able to record whether the video SDK sign-in went through. Today the account state can only report SDK sign-in, and nothing outside it can set that value. Host-only controls, such as recording and ending the live, cannot tell who is hosting.

LiveAccountState today holds a package-private static `sdkLogin` and exposes read-only `isUserLogin()` and `isSdkLogin()`. There is no record of whether the current user anchors the open live. The new LiveLoginManager lives in another package and must store the outcome of its login attempt and clear it on logout. Because the field is package-private and has no setter, it cannot do that today. The new LiveActivity needs to gate host-only actions, such as recording and ending the live, on whether the user is the anchor.

I'll add a private static `anchor` flag with `setAnchor` and `isAnchor`. I'll also add a public `setSdkLogin` rather than widening the field, so writes go through one method. `isHost()` just delegates to `isAnchor()` because callers may use either word. `anchor` is static and defaults to false, so it persists across rooms. Whoever enters a room probably needs to set it each time, and reset it on leaving, so a viewer does not inherit host controls. A test should pin that the setters round-trip and that `isHost()` always matches `isAnchor()`.